Tapping a tab in the bottom tab bar puts its screen directly into the activity's content area. Tab screens therefore cannot push their own sub-screens, and back does not pop within a tab. The "More" tab also needs its own screen rather than one built from a feature entry. Each tab should get its own navigation stack so pushing and back work per tab.

Right now the tab selection code in YLTabBar builds a fragment through featureScreenFactory.createFragment and returns early if that gives null. It clears the back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then replaces R.id.main_activity_content with the raw fragment. Nothing sits above the tab's screen to hold a per-tab stack, so a pushFragment from inside a tab has no container to go into. The More tab goes through the same factory, which probably has no matching screen. So I check item.type against NavigationItem.Type.More and build YLMoreFragment directly, and I keep the factory path for every other tab.

I wrap the chosen fragment with NavigationFragment.newInstance(fragmentManager, fragment) so the tab's screen becomes the root of its own stack. I also call setPrimaryNavigationFragment on that wrapper. That way the system back press goes to the wrapper's child manager first, and back pops inside the tab before it leaves it. Clearing the outer back stack and calling onBackStackChanged(true) stay as they are. I still need to confirm that NavigationFragment.newInstance takes these arguments and handles the root fragment correctly. A test should check three things: switching tabs installs a wrapper that is the primary navigation fragment, pushing and then pressing back returns to the tab root, and the More tab shows YLMoreFragment.